On the main screen, tapping "profile" or "orders" in the side drawer does nothing. The drawer stays open and no screen opens. Both entries should open their screens, the same ones the rest of the app uses, and the drawer should close. Leaving home this way should also stop home's pending work, as other exits from home do.

Separately, opening the app from a push notification currently logs an "fcm_pn_open" analytics event from this screen. This screen should no longer record that event. The rest of the notification handling should stay as it is.

Today the activity builds the navigation drawer and, when the session's "active" value is 2, strips the profile and orders entries from the menu. Nothing listens for taps on the menu, though. The class implements several callback interfaces, including MainActivityView, SameLoginDialog.VerifyNumber, UpdateChecker.OnUpdateNeededListener and the dialog callbacks, but not NavigationView.OnNavigationItemSelectedListener. So a tap on a drawer item has no effect, and that is why the entries look dead.

I'll make the activity implement OnNavigationItemSelectedListener, the same way it already takes its other callbacks. I'll register it on navigationView while the drawer is set up, next to the existing menu trimming. A per-item anonymous listener would also work, but one method that maps the item id to a target fits the existing style better. The class comment says this screen is built like CartActivity, so I should probably check how that activity handles its drawer and match it. In the handler I close the drawer with GravityCompat.START and call cancelHomeRequests so home's in-flight work doesn't outlive the move. Then I put "DASH_FRAGMENT" into a Bundle and hand it to navToDashScreen. The value is "MyProfileFragment" when the id is R.id.myprofile and "MyOrdersFragment" otherwise. I return true so the item counts as handled.

The "otherwise" branch sends any item that isn't profile to orders. That is only correct if the menu holds just those two entries, which is probably true but still needs a look in the menu resource. When active is 2 both entries are removed, so the listener simply never fires and nothing special is needed. I also need DashActivity to accept those two DASH_FRAGMENT values, which I expect it already does for other callers. I have to check that MenuItem is imported and add the androidx NonNull import for the parameter annotation.

For notifications, showRequestedScreen currently builds a params Bundle from PN_ID (or "notification") and ImagePresent and logs "fcm_pn_open". I'll delete that block and trim the method's doc comment to match. The fragment choice and the SEARCHPRODUCTLIST hand-off to DashActivity with SEARCHID stay as they are. If nothing else uses App.getFirebaseAnalytics here, that import might become unused, so I should check.

A test should confirm three things. Tapping profile starts DashActivity with DASH_FRAGMENT set to MyProfileFragment. Tapping orders starts it with MyOrdersFragment. The drawer ends up closed in both cases. With active equal to 2, the entries should be absent and nothing should crash. Finally, launching with PN_ID or "notification" extras should no longer log fcm_pn_open, while a SEARCHPRODUCTLIST extra still reaches the product list.